The room chat and mic-invite tests reach the avatar in the online-members dialog through the name label's direct parent. That only works while the label is a direct child of the row. The tests should find the member row itself, so that a layout change does not silently break them.

Right now RoomChatTest finds Bob's name in the online-members dialog and casts `name.getParent()` to a View. Then it calls `findViewById(R.id.iv_head)` on it and clicks. This assumes the TextView sits directly inside the row that also holds the avatar. If the item layout gains a wrapper, the lookup returns null and the test fails with an NPE, not with a clear error. MicInviteTest does the same thing. RoomMembersTest already has a private `row` helper that climbs parents until the parent is a RecyclerView. That is the sturdy way to do it, so I'll move it into `Find` as a public static and use it in all three tests.

Copying the helper into each test would be the simpler option, but it would duplicate the loop. One edge case: the loop assumes a RecyclerView ancestor exists. If there isn't one, it eventually casts a null parent and throws, which is an acceptable failure in a test. The test behaviour itself should not change: clicking the head still has to show `tv_ait`.